The runtime descriptors that the hooks use to reach host classes and members carry names that no longer match the host classes they describe. The feed list panel, the play-status helper, the top-corner entrance data, the video player status and the aweme entries are all affected, and so is the type holding a method's parameter list. Those descriptors are being renamed to follow the host's classes, so the hook info can be filled from a search of the host code. The hooks in this dispatcher must keep resolving the same classes, fields and methods, and behave exactly as they do today.

This transformer dispatches several hooks, and each one reaches into the host through descriptors on `AppRuntime.getInstance()`. The pause-on-completion branch walks the status objects until one is an instance of the class from `videoPlayerStatus.classDelegate`, keyed by the first of the spec's properties. It then takes `getHandlePause()` from the list panel descriptor, turns its name and parameters into a `MethodRef`, and invokes it on the hooked object with `Boolean.TRUE`. The resume-block branch reads the `mPlayStateHelper` field and then the helper's play-status field. Per the existing comment, a missing helper or a non-Integer status falls back to 3, so the call is blocked. The aweme branch finds the aweme object by class and invokes the method that `getGetVideo()` names on it. The two corner-entrance branches read each entrance's id field and check it against the blocked left or right sets.

What drives this is the rest of the runtime. The descriptor fields and holder types are being renamed to follow the host class names. The list panel becomes `baseListFragmentPanel`, the helper becomes `playStatusHelper` and the corner entrance becomes `topCornerEntranceData`. The property tables move to `VideoPlayerStatusRef.PROPERTIES` and `AwemeRef.PROPERTIES`. The parameter message becomes `MethodParameters`, the same type that `HostConfigFactory` now builds in `methodSpec` when it fills the hook info through a DexKit search of the host's classes. The old names are gone from those definitions, so every call site in this file has to follow or it will not compile.

I could keep the old accessor names as aliases and leave this file untouched. I'd rather not. That would leave two names for each host class, and the point of the rename is that the descriptor name tells you which host class the search must find. A search entry and a hook reading it under different names is exactly the mismatch I want to remove. So I'm changing the references in place and leaving the logic around them alone: the do/while instance checks, the `ConfigKeys.methodName`, `fieldName` and `parameterTypes` conversions, and the 3 fallback all stay.

The edge cases should stay put because nothing but names moves. The new `buildModuleConfig` says an entry whose class isn't found stays unset so its hooks skip. That lines up with the existing `statusClass == null` and `awemeClass == null` checks in the loops, which keep them iterating instead of matching. The null-helper path in the resume block still falls back to 3 and still blocks. I need to make sure the index into `PROPERTIES` is still 0 for the class property in both renamed tables. The corner-entrance branches must read the id from the renamed entrance holder on both sides, left and right.

Other places probably reference the same old names: other hook classes, the settings code and the loader. Those still need a look with a project-wide search. The settings screen is being renamed alongside this. `PlaybackComponentRoute` becomes `PlaybackComponent` and `PlaybackComponentUiState` becomes `ReplayPolicy` in `MainActivity`. That is unrelated to the hooks, but it is the same naming pass.

A test should first pin down that everything compiles against the renamed descriptors. Then, with a hook info built for a given host, it should check that each branch resolves the same class, field and method names as before. The pause branch should still invoke the pause method with `TRUE`. The resume block should still yield 3 when the helper field is null. The corner filter should still drop entrances whose ids are in the blocked sets.